When a device's default browser is some app other than the system chooser, and the stock browser is not installed, tapping a web link does nothing: no page opens and no error appears. Links should open in the user's default browser in that case.

Right now openWebPage builds a VIEW intent and, whenever hasPreferredApplication reports a specific default app, unconditionally pins the target to com.android.browser's BrowserActivity. On devices without that package, the resolveActivity check then finds nothing, so startActivity is skipped silently. The forced class name is the cause. The default handler would have worked, but the override discards it.

I'd rather keep the preference for the stock browser where it exists than drop it outright. So I build a copy of the intent with the class name set, ask packageManager.resolveActivity whether it resolves, and only then swap it in. Copying matters, because setClassName mutates in place, and the fallback must be the untouched intent. The existing "nothing resolves" guard stays, and its comment loses the stock-browser mention. A Robolectric test should register only a third-party https handler, with checkActivities on, and assert that the started intent carries the page's path.